The test for placing a phone order in the order screens test file runs FaBubudanActivity twice. The first pass covers the "请填写收货地址" validation and a plain address. A second activity is then built just to show that an address containing '#' (山师东路1号3#201) reaches the server whole, along with the note typed after it. The duplicate setup makes the test longer and slower than it needs to be. The test should check the same behaviour, '#' in the address kept and the following fields intact, using a single order.

The test fills in name and phone on FaBubudanActivity, clicks btn_budan with no address, and asserts the "请填写收货地址" toast. It then enters a plain address, the price 18.5 and the note 电话下单, submits, and looks up the stored replace_orders row by mobile 13900000009. After that it builds a second activity with its own name, phone 13900000010, an address containing '#', price 20 and note 放门口. It submits that too and checks the stored address and note. The second order exists only to exercise the '#' case, so it repeats all the setup.

I can put the '#' address into the first order instead and keep the comment explaining why. The validation assertion stays where it is, because it fires before any address is entered. The existing row lookup then also checks that the address comes back as 山师东路1号3#201 and the note as 电话下单. The note is what matters here. If the address were cut at '#', the fields sent after it, such as price and note, would probably be lost or wrong. The price and replace_status assertions already on that row give more coverage of the same thing.

After this the test uses only phone 13900000009 and 13900000010 is no longer needed. The variable g and the hashed lookup go away. Whether Robolectric is still used elsewhere in the file needs a look before I touch imports.